The helper methods that write derived values (birth-year strings, screen width, play time, process name) into existing files under /sdcard are unreliable. The text may never land in the file, leaving it empty. The year they compute can be wrong for the last few days of December or the first days of January. On Android 9 and later, none of the process-name methods write anything at all. Every method should put its value plus its numeric suffix into its file whenever that file exists, using the calendar year, on every Android version.

Each write method follows the same pattern. It builds a string, checks that a fixed file under /sdcard exists, opens a new FileWriter on it without the append flag, and calls append with the value followed by a numeric suffix. The writer is never closed. Opening without append mode truncates the file. Because nothing flushes or closes the writer, the appended text may sit in the writer's buffer and never reach disk. The file can end up emptied rather than filled, and a descriptor stays open until the object happens to be collected.

The birth-year methods format the current date with the pattern "YYYY" and subtract a constant such as 6363, 8276, 9781 or 1291. In SimpleDateFormat, upper-case Y is the week-based year, not the calendar year. Near the turn of the year it can report the neighbouring year, so the result is off by one for those days. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the string stays as it is: the difference, then "-01-01", then the suffix. With 6363, 8276 and 9781 it still starts with a minus sign, and the suffix is still glued directly onto the day digits.

The process-name methods, writeProcessNameFirst through writeProcessNameEighth, branch on Build.VERSION_CODES.P. On older releases they read the name via the pid and write it to a pid_ file with a suffix, for example pid_102.txt with 102 and pid_362.txt with 362. On 9 and later they call Application.getProcessName() and drop the result, so on current devices these files are never written. I will give the P-and-above branch the same file check and write as the old branch, with the same path and suffix. The output then depends only on whether the file exists, not on the OS version. I considered restructuring so both branches only obtain the name and share one write block. But the existing code keeps each branch self-contained, and I'll mirror that to keep the change mechanical and consistent with its siblings.

To fix the lost writes, I'll close the writer right after append in every method. Close also flushes, so a separate flush call adds nothing. Where a writer is built inline, as in the sibling class DeviceInfoWriter, chaining close onto the append result does the same job. Nothing else about the files changes. No method creates a missing file, truncation is still intended, and IOException is still printed and swallowed.

The same three defects repeat across several sibling classes, including Interpretation206Util, DeviceInfoWriter and Debugging297Manage, and probably more. All of them need the identical treatment. The comments that say only the pre-Android-9 branch writes, or that the name read on 9 and later is discarded, become false. I'll trim them, including the Javadoc on writeProcessNameFirst and the class comment in DeviceInfoWriter that calls each call on a fresh device pure computation.

A test should pin down several things. After calling a birth-year method with its file present, the file contains exactly the expected text: the calendar year minus the constant, then "-01-01", then the suffix. It should also confirm the year is right for dates in late December and early January. On API 28 or higher, with pid_102.txt pre-created, writeProcessNameFirst should leave the process name followed by "102" in it. When the file is absent, no file should appear. Calling a method twice should leave a single copy of the text, not two.